QQ login keeps the first context it is given for good. If a later screen calls getInstance with its own Activity, login still uses the old, possibly finished Activity. When authorization fails, the caller's listener is also never told; only a toast appears. Both should be fixed.

Today getInstance sets mContext only when sMQQManager is null, so every later context is dropped. Login casts mContext to Activity, so the manager stays tied to whichever screen first created it. If that screen is destroyed and another Activity starts a login, the stale one is used. In the UI listener, onError shows the "授权失败" toast and stops there, so a caller that registered mListener gets no failure callback and cannot clean up its own state.

I'll keep the singleton but let a later call replace mContext when the incoming context is an Activity. Non-Activity contexts are still ignored, so an application context passed later can't break the cast. The first caller still has to pass an Activity, and the doc comment has to say so. In onError I'll forward the UiError to mListener, guarded by a null check, after the toast. A test should check that a second Activity replaces the stored context, that a non-Activity context does not, and that onError reaches the listener.